When the sticky-edge slide animation is cancelled partway, it is still treated as finished. The end-of-slide handling runs and the window position gets saved. A cancelled slide should count as not done, so no completion work runs and nothing is persisted.

The listener on stickyAnim does its completion work in onAnimationEnd. It calls onStickyEnd() and then, per the existing comment, persists the window layout position, which is only meant to happen after a completed slide. onAnimationCancel only logs. Animator's contract is that cancel() also fires onAnimationEnd after onAnimationCancel. So a cancelled slide currently runs onStickyEnd and saves a mid-slide position, which contradicts that comment.

The simplest fix sits inside the listener. A private cancelled flag on the anonymous AnimatorListener is set in onAnimationCancel, and onAnimationEnd returns early when it is set. I could instead check the animator's state at the call site. Because the flag belongs to the listener instance, though, it is fresh for each stickyAnim, and I don't have to track cancels anywhere else.

One open question is whether anything depends on onStickyEnd running after a cancel, for example to reset a dragging state. I still need to check that. A test should cancel mid-slide and assert that onStickyEnd is not called and no position is saved. A normal completion should still do both.